After the torch is switched on or off on the overlay adjustment screen, frame analysis is paused briefly to avoid flicker. The reusable reset task clears a capture flag instead of that pause, so it cannot be used to end it. It should clear the flicker pause.

Right now ResetFlagTask sets activity.captureBlocked to false for every index. OverlayAdjustmentActivity keeps its own pause as flickerLock, a private Kotlin property. switchTorchOn and switchTorchOff set it to true and then post inline lambdas that clear it after 1000 ms. So the shared task touches a flag that is not the one the torch code locks. captureBlocked probably no longer matters on this screen, but that needs a look. I point the task at flickerLock and update its doc comment to match. Keeping the task is simpler than writing a new one, and both index branches keep doing the same thing.

Java can only write that field directly if flickerLock becomes a @JvmField var in the activity. The two inline lambdas can then become ResetFlagTask(this, 0) and ResetFlagTask(this, 1), each keeping the 1000 ms delay. A test should check that flickerLock is true right after either torch switch and false once the delay has run.